The subscription screen has a discount field, but the app has no way to ask the server whether a voucher code typed into it is usable. Users should learn whether their code is valid, invalid, or real but unavailable to their account before they subscribe. Without that, a wrong code goes unnoticed until too late, or a valid one can't be applied with confidence.

The Retrofit interface I'm editing declares one method per backend action, every one posting to the same PATH_API with a typed request and a nullable typed response wrapped in a Call. Actions such as deleteAccount, hideOnboarding and trackEvent all follow that shape. The backend has a "verifyCode" action, but nothing on the client calls it, so the discount field has nothing to check against. I'm following the existing convention rather than adding a separate endpoint or a one-off HTTP call. I'll add verifyCode taking a CRequestVerifyCode and returning Call<CResponseVerifyCode?>, and import both types next to their siblings. Routing goes through the action string held in the request class, so the method only needs the usual @POST(PATH_API).

The interface is only the transport. Alongside it I need the request class carrying CCSDataVerifyCode (device token plus code), and the response class exposing codeStatus. I also need a sync command, a VERIFY_CODE entry in ESyncCommand, and the two events keyed by the command UUID. The response is nullable, so the command has to handle a null body, and codeStatus may be null too. A test should pin down three things: the request serializes with action "verifyCode", codeStatus deserializes as "valid", "invalid" or "unavailable", and an error response raises the error event, not the success one.